The video picture-in-picture screen has no resources to compile against. There is no set of mask shapes that the camera image shows through, no matching decorative frames, and no view IDs or layouts for the camera container, the mask picker, or the album, back and photo controls. Users need to pick one of four mask/frame pairs and move between the photo PIP and frame screens, so the app must build with these resources referenced.

Right now the resource class holds entries such as the `zzmfilepaths` constant, but it has no `drawable`, `id` or `layout` classes for the video PIP feature. Any code that refers to `R.drawable.videopip_mask_0` or to a layout like `fragment_texturepip` therefore fails to compile. The new `MaskResources` helper pairs `maskRes` and `frameRes` by index, so I need eight drawables: four masks (`videopip_mask_0` to `_3`) and four frames (`videopip_frame_0` to `_3`). I give them consecutive values so the pairing stays easy to read. I also need IDs for the views the fragment and popup will look up, including `cameraview_container`, `rv_mask_checked_list`, `mask_icon`, `frame_icon`, the navigation targets `to_photopip` and `to_xiangkuang`, and three layouts.

I am choosing values in a block that should not clash with existing entries. Those numbers have to match the actual resource files and the build's generated IDs, so I still need to check that the drawable and layout files exist under these names. One case to note is that `mask_checked` appears as both an id and a layout. That is legal because the two live in separate nested classes. A test should confirm that the two arrays are the same length and that each index resolves to a real drawable.